The bag test writes screenshots to target/issue11-stats.png and target/issue11-equip.png on every run. Nothing asserts on these images, and they leave stray files in the build output. The test should check the same behaviour without producing any image files.

The test in BagTest opens the panel with a left soft press and waits for GameScreen.screenState to reach 90. At that point it calls phone.save to dump a PNG named after issue 11. It saves a second PNG once the equip hint shows, which is when GameScreen.paused is set and tipIndex is 16. These look like leftovers from checking that issue by eye. Nothing reads the files back, so they only add disk writes and clutter under target. I am dropping both saves and leaving every press, waitFor and assertion as it is. That keeps the coverage the same: bagActive, lastAction equal to 2, slot 0 holding kind 4, and the hint closing afterwards.

Wrapping the saves behind a debug switch is the other option. It adds a mode nobody relies on, so plain removal is simpler. Phone.save itself may still be used by other tests, so I leave it in place. Other call sites probably need a look for the same leftover pattern. After the edit the test should still pass with the same waits, because save happens after each wait and has no effect on screen state.